The share card's clock shows the wrong hour in the afternoon and evening. For example, 3 p.m. appears as "03" and noon or midnight both appear as "00", yet the card presents the time as a 24-hour clock. The hour should follow the 24-hour clock, so 15 o'clock reads "15", and a test should guard this.

ShareActivity builds the clock text from currentTime.get(Calendar.HOUR), padded to two digits. Calendar.HOUR is the 12-hour field running 0 to 11, which is why afternoon hours lose 12 and noon collides with midnight. The existing comment already says as much. The card has no AM/PM marker, so the clock is meant to be 24-hour, and the fix is to read Calendar.HOUR_OF_DAY. I'd rather keep the padStart and the span logic than switch to a date formatter, because the colon is shrunk with a span that starts right after the hour text, and that layout should stay as it is.

The test has to make the hour deterministic. In EndingRankingTest's share test, I set the default TimeZone to a SimpleTimeZone whose offset puts the current UTC hour at 15, start ShareActivity, then restore the previous zone. I then assert that timeTextView starts with "15:". With the old field this reads "03:", so the test fails. The zone has to be restored right after start, or other tests would inherit it.